In CoroutineContextFolder, EmptyCoroutineContext is imported under the alias f_2, so the empty-context checks in the folding logic read as comparisons against an unexplained name. The file should use the real name so the code is readable and reviewable. Behaviour must stay exactly the same. This matches the alias cleanup being done across the project.

CoroutineContextFolder imports kotlin.coroutines.EmptyCoroutineContext as f_2. The folding branch uses f_2 twice. The first use checks whether the context left after minusKey(element.key) is empty. The second checks whether that context, with its ContinuationInterceptor also taken out, is empty. A reader has to look up the import to learn that f_2 means the empty context, which hides what these branches are for: putting the element back in and keeping the interceptor last. I am dropping the alias and using EmptyCoroutineContext directly, both in the import and in both comparisons.

This is a rename only. The alias points at the same object, so the inequality and equality checks compare against the same value as before, and the structure of the branch does not change. I am not adding an alias or wrapper with a new name, since the standard name is already clear and this matches the cleanup in other files. I should check that nothing else in the file still uses f_2. The compiler will catch any use I miss. Existing tests of the folding order should pass without any change.